On the consultation chat screen, rotating the phone should leave the chat working: the message history still shows the patient's name (for example 张三 in the first row) and typing a text and pressing send still delivers it. Press-to-talk on the voice button also needs to start recording wherever the finger lands on the button, including near its left edge, so the chat behaves the same after rotation and for every press.

VoiceTouchListener decides whether a press is on the button by comparing event.getY() and event.getX(), which are relative to the view, with the button's getLocationInWindow position. Those are two different coordinate spaces. The check asks for y < top and x > left, so whether a press counts depends on where the button sits rather than where the finger is. A press near the left end, where local x is tiny, is probably rejected. I'll take the button's position with getLocationOnScreen and compare it with getRawX/getRawY using >=. I'll also drop the finishRecording call in the else branch that only hides voiceRecordHint. That branch probably should not end a recording, but I still need to check how the release path handles it.

The test's touch helper currently sends a centred event straight to the view, which never exercises the real routing. I'll make it send the event to the root view at screen coordinates two pixels inside the button's left edge, so the helper goes through normal hit-testing and covers the edge the old check got wrong. I'll also make the text-send test recreate the activity first. It should wait for chatAdapter to be rebuilt and check that the first row's item_header_name reads 张三 before sending, so that history and sending are both confirmed to survive a rotation.